The search dialog's editor-action and text-watcher callbacks use placeholder parameter names like i, i1 and i2. A reader can't tell which int is the action id, the start offset or a count without checking the Android docs. The parameters should carry the names the framework documents, matching the pager listeners elsewhere, which get the same cleanup.

In MusicLibrarySearchDialog, onEditorAction compares its int parameter i against EditorInfo.IME_ACTION_SEARCH. The two TextWatcher methods take (CharSequence, int i, int i1, int i2), so the argument order is hidden. The order also differs between callbacks: beforeTextChanged receives start, count, after, while onTextChanged receives start, before, count. The same name i1 therefore means a different thing in each, which invites misuse. I'm renaming to actionId, and to the documented start/count/after and start/before/count. I'm only renaming and keeping the method signatures otherwise identical, so behaviour doesn't change.

The only use I need to update is the IME_ACTION_SEARCH comparison. Judging by the bodies I'm touching, onTextChanged reads charSequence.length() and not the int parameters. beforeTextChanged is empty. There is no logic to test. A check that search still fires on the IME search action, and that clearing the text restores the history page or removes the book list as its comment says, would be enough. The ViewPager listeners in the other activities get the matching position/positionOffset/state names.